The timetable screen can stop loading more events. If the server returns a response with no event list, or returns nothing at all, the screen never asks for another page, even after a refresh. Also, when no tab selection exists yet, the request carries a bogus filter value instead of no filter. Both should behave like "no filter, ready for the next request" so paging and filtering stay reliable.

In TimetablePresenter2 the success callback hides progress, but it only clears isLoading inside the let block that runs when timetableResponseModel?.events?.timetableEvents is non-null. A null response or a null event list leaves isLoading true. Since isLoading probably gates new loads, the presenter then stays stuck. I'll move the reset up beside hideProgress, so every response clears it while the view is attached. I'll reword the comment to say it is cleared on any response and when the call fails. The failure path's reset still needs a look. A null list should still leave hasMoreEvents and timetableOffset alone and show nothing, as the existing comment says.

The filter argument is selectedTabs.toString().takeIf { selectedTabs?.isNotEmpty() ?: true }. When selectedTabs is null, the elvis gives true, so the literal string "null" is sent as a filter. Flipping the fallback to false sends null for both the null and empty cases, which matches the comment about empty selections. Tests should check that a null selection and an empty selection both pass null. They should also check that a response with null events clears isLoading without changing timetableOffset.